The country code picker no longer matches the shared pieces it relies on. Opening and closing search calls open/close-style methods on the search toolbar, and the search field takes its typeface from a global invite preference rather than from the activity's own typefaces. Search should focus the field when shown, clear the entered text when hidden, and use the activity's regular font.

Today showSearch hides tintView, shows searchToolbar, calls open() on it, shows searchContainer and then toggles the keyboard. The comment there notes that this depends on the keyboard being hidden beforehand. hideSearch calls close() before hiding the toolbar and container and resetting searchVisible. The setup sets the typeface from InvitePrefs.typeface. The AutoCompleteToolbar API I want to use offers focusText() and clearText(), so I switch to those. When search opens, focusing the text gives the keyboard toggle a field to attach to. When search closes, clearing the text means the next search starts empty. For the font I use this.typefaces.regular so the activity's own typefaces decide it instead of a global.

The generated subclass is being updated to bind tintView, searchToolbar, searchContainer and the other views under these names, so the field names I use here line up with it. I still need to confirm that focusText() and clearText() exist on AutoCompleteToolbar and that typefaces is set up before this setup code runs. A test should check three things: opening search puts focus in the field, closing it leaves the field empty, and the keyboard toggle behaves when search is opened twice.